The Muse test suites each build fake data packets by hand, using the same ArrayList/Arrays.asList construction copied into each test class. Packet construction in tests should be shared, so that building a packet of a given type and values reads the same everywhere and changes in one place.

Right now RulesTest and HeadbandTest each have a private send helper that constructs a MuseDataPacket inline from a MuseDataPacketType and a varargs list of Double values. They wrap the values in a new ArrayList<Double> built from Arrays.asList. That duplicates both the construction logic and the libmuse imports. AppDriver is already the shared test helper that the suites lean on, so I'm putting a static packet(type, values...) factory there rather than creating a new utility class or a base test class.

Each send helper stays, but now just delegates to AppDriver.packet. The now-unused MuseDataPacket imports come out of both test classes. So does the java.util.ArrayList import in HeadbandTest, while its Arrays import stays. AppDriver gains the libmuse and java.util imports. The mutable ArrayList copy is kept in case the packet constructor expects that type. Behaviour shouldn't change, so the existing Rules and Headband tests passing unchanged is the check.